The topic-list-by-ids screen wires itself up by hand: it builds its list fragment, passes the intent's extras, sets a back title from the "title" extra, and leaves several empty lifecycle hooks. Other single-list screens already share a common base that does this. This screen should behave the same way: same title and back button, same extras reaching the list, and less copied code to keep in step.

Today TopicListForIdsAct extends BtFragmentActivity. Its onCreate instantiates IdsListFra with getIntent().getExtras() and adds it, initTitleView puts the "title" extra in a middle title with a back button, and initData and initContentView are empty. PostListScreenAct already covers this pattern: it shows one fragment under a title with a back button, hands the fragment the intent's extras, and first copies a link's id and title query parameters into those extras. I am moving TopicArticleAllAct and PersonalFollowAct onto it as well. Because the base now hosts topic and user lists, its doc comment should say "list fragment" rather than "post list fragment".

Here I switch the parent to PostListScreenAct and override only getFragmentClass to return IdsListFra, which lets me drop the Bundle and BtFragmentActivity imports. I am not overriding getScreenTitle, because the title comes from the "title" extra. I still need to confirm that the base's default title reads that extra; if it does not, I override it. The "ids" extra has to keep reaching IdsListFra, and that depends on the base passing the full extras bundle. A test should open the screen through start with some ids and a title, then check that the title and back button appear and that the fragment's arguments hold the ids.